The live room play logic still builds against the old recorder location and the old live listener type. Elsewhere, the recorder has moved to a media package, and the live engine now reports to a single play listener. This class has to follow both so the module compiles and the room screen gets engine callbacks again.

LiveRoomPlayBusiness imports Recorder from the capture package and accepts a LiveListener in setAgoraListener. It passes that listener straight to agoraEngine.setAgoraListener, and only when the engine is not null. The surrounding work has probably moved Recorder into com.ralnenix.karaoke.media and made LivePlayListener the callback type the engine and room screens use. The new engine test's RoomScreen implements LivePlayListener. Once those moves land, these references stop resolving, so I point both imports at the new types and change the setAgoraListener parameter to LivePlayListener.

I keep the method name and its null guard unchanged so callers only have to swap the listener type. I am not adding an adapter from the old listener, because two parallel callback types would drift apart. Whoever declares setAgoraListener, most likely LiveLogicControl or a parent interface, needs to declare the same parameter type. I also need to look for other callers that still pass the old listener. A test should show that a listener set this way receives engine events such as addLiveView, and that calling the setter with no engine does nothing.